The task-creation test in TaskTest only checks that the last toast reads "请填写品名和吨数" after confirming with a weight of "0". A stale earlier toast could pass that check. The test should also prove that a toast is actually shown on that click and that no plan is created for "cat-4" today.

Right now the test fills the dialog, picks the "砂石骨料" category, types "0" into etTaskWeight, clicks tvDialogConfirm and asserts that lastToast() equals "请填写品名和吨数". lastToast() probably returns whatever toast was shown most recently. So if the same message came up earlier, or the click did nothing, the assertion could still pass. It also never checks that the invalid submission was kept from saving anything. I want to pin down both the visible feedback and the missing side effect.

For the feedback, I take ShadowToast.shownToastCount() before the click and assert it goes up by exactly one. That ties the toast to this click, not to an earlier one. For the side effect, I assert that plan("cat-4", LocalDate.now()) is null right after the rejected confirm. This runs before the valid "120" submission, which should then create it. I assume the plan helper looks up a plan by category id and date. I also assume "cat-4" is the id behind the chosen category; that still needs a check. Nothing outside this test needs to change.